The detail screens load app banners and icons through calls like c_2.a(this).g().a(url).a(new d().a(...).b(...)).a(view), which nobody can read without memorising what each single-letter method means. We want these image loads written against the public Glide API, so it is obvious that a bitmap is fetched, which drawable shows while loading and on failure, and which view receives it. The loading behaviour must not change.

In FirstDetailActivity the center image comes from the banner path, or from the icon path when getBannerPath() equals "". Either way the URL is AppHelper.serverUrl plus that path, and AppResources.DrawableRes.ad1 is set in both option slots. The code goes through com.b.a.c_2 and com.b.a.g.d with one-letter methods. Reading it as Glide, c_2.a/b is with(), g() is asBitmap(), the chained a() calls are load, apply and into, and in d the a() and b() methods are placeholder and error. I'm fairly sure of that mapping because the calls line up with Glide's request builder, but the names themselves don't show it. That makes the code hard to review.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite both branches in place. The empty-banner check, the URL building, the ad1 drawable in both slots and centerImage as the target all stay as they are. Pulling the two branches into one helper that takes the path is tempting, since they differ only in the path. But the other activities (SeventhTagDetailActivity, FifteenthDesignActivity, TagDetailActivity and more) get the same one-for-one rename, so I'll keep the structure matching. The Glide dependency in the build setup still needs a check. A test should confirm that an empty banner loads the icon URL, a set banner loads the banner URL, and ad1 appears while loading and after a failed load.